SwapAndEditActivity is full of bare numeric literals where Android framework constants are meant. There is a toast duration of 0, a layout rule of 13, an EXIF tag looked up by the string "Orientation", and orientation values compared as 1, 2, 3, 4, 6 and 8. A reader has to carry a comment or a lookup table around to know what any of these mean, and the comments can drift from the code. The wanted outcome is that the activity reads in terms of the framework's named constants. Behaviour stays exactly the same: the same toast, the same centered square layout, and the same rotation and flipping of images.

Right now the "not enough images" branch calls Toast.makeText with a duration of 0. The capture layout's params get addRule(13). applyExifOrientation reads getAttributeInt("Orientation", 1) and branches on raw integers: 6 and 8 are tested first, then a switch handles 2 (horizontal flip), 3 (180 degrees) and 4 (vertical flip), and everything else returns the bitmap unchanged. A comment block explains the numbers, which shows the code doesn't explain itself. The same cleanup is going through other classes in the project, so this activity should match.

I'll replace each literal with its named equivalent. That means Toast.LENGTH_SHORT, RelativeLayout.CENTER_IN_PARENT, ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the outer checks, and FLIP_HORIZONTAL, ROTATE_180 and FLIP_VERTICAL as the switch cases. Using the constants directly is better than adding my own local aliases or keeping the explanatory comments. The framework names are already the documentation, and once they are in place the numeric commentary is redundant. The default-branch comment should name normal, transpose and transverse instead of 1, 5 and 7. Transpose and transverse still fall through unchanged, and I'm not changing that here.

The cases have to stay compile-time constants so the switch still compiles, and the ExifInterface constants are static final ints, so that holds. I need to confirm which ExifInterface this file imports, the platform one or the androidx one. Both expose these names with the same values, so either works, but the import should be checked. The string tag becomes TAG_ORIENTATION, which is the same "Orientation" key.

Nothing outside this file needs to change for this part. Since the change should be behaviour-neutral, a test should pin down the current mapping: an image tagged rotate-90, rotate-270 or rotate-180 comes back rotated by the matching degrees, the flip tags come back mirrored on the correct axis, and an image with no tag, or tagged normal, transpose or transverse, comes back as the same bitmap instance.